The fact detail screen does not build. Its ButterKnife view fields carry no view ids. Its Glide calls use short method names like c() and a0() that are not the library's normal request API. Its ApiCallback import points at the wrong package for the project's callback type. The screen should compile and bind each field to its view again. The media grid and share preview should be centre-cropped, and the avatars should show the default avatar drawable while loading. This should match how other screens in the app are being brought back to a compiling state.

Right now every view field in FactDetailActivity is annotated with a bare @BindView and no argument. ButterKnife needs an id on each field to find the view, so as written these fields cannot bind, and the file fails the build. imgBg, tvTime and tvName are among them, and so are avatarContactLayout, shareImg, selfAvatarLayout, ivShare and share. The other screens changing alongside this one, such as XinYuQAFragment, BirthRecentlyAddedActivity, SetProfessionActivity and ReserveWishActivity, have the same problem. They get an id added to each annotation.

The Glide chains use calls I can't account for as Glide's public API. The media cells and the share preview call c(). The three avatar loads call a0() with com.netease.nim.uikit.R.drawable.default_avator. Going by what the calls do and the arguments they take, c() is a centre crop and a0(drawable) sets a placeholder. That matches how the same calls are treated in the sibling files: c() becomes centerCrop(), a0() becomes placeholder(), and i() becomes dontAnimate(). So I'll use centerCrop() for the media grid cells and for shareImageView, and placeholder() with the default avatar for avatarContact and avatarSelf. This covers both the showAvatarLayout branch and the else branch that fills avatarContact from anniEntity.getName(). I'm adding no extra options such as dontAnimate() here, because nothing in this file asked for them.

The import of ApiCallback from network is also wrong. XinYuQAFragment now imports it from callback, so this file should import callback.ApiCallback too. In that fragment the callback's error method is onException rather than onError. Any anonymous ApiCallback in this activity probably needs the same rename, and I still need to check every override here against the interface so the build actually goes through.

For the ids I'm using integer literals on each @BindView rather than R.id names. This file already calls findViewById(2131296544) with a raw value, next to R.id.avatarContactLayout and R.id.shareImgLayout. The other screens use R.id constants, which read better. But I'd have to confirm each literal-to-name mapping against the generated resources before swapping, and a wrong mapping would bind the wrong view without any error. The ids have to be exact. shareImg and shareImgLayout sit next to each other, and so do tvStory, tvStoryTitle and tvStoryLayout. A swapped pair would compile and then fail at runtime with an IllegalStateException from ButterKnife's type check, or look subtly wrong. So I'll check each type against its layout node: ImageView, TextView, LinearLayout, FrameLayout or ScrollView.

The surrounding logic should stay as it is. Only the very first cell in the media list gets no left margin, and every later cell gets 5 dp. The last row is added even when it holds fewer than three cells. In the avatar layout, tvPersons still joins getLocation() and getImage() with " & " only when getImage() is not blank. The share preview still loads only when the file at path exists, and it becomes visible before the delayed runnable posts. None of that branching changes. Only the load options and the binding targets do.

A test, even a manual one, should pin down a few things. The activity builds and inflates with every bound field non-null and of the declared type. Opening a fact with several media items shows centre-cropped cells, with the first cell flush left. Both branches of showAvatarLayout show the default avatar before and instead of a missing icon. A fact with a local share image shows shareImgLayout with a cropped preview. Any error path through ApiCallback should also be run once, to make sure the renamed callback method is the one that actually gets called.